RecordItem's dynamicMethod picks its behaviour by matching raw ordinal numbers of MethodToInvoke. That hides which operation each branch handles and quietly breaks if the enum order ever changes. It should read by operation name and behave exactly as it does now.

Right now dynamicMethod switches on method.ordinal() and matches the integers 0, 1, 2, 3, 5 and 6. The branches return the memoized-initialized byte, null, the message info built from DEFAULT_INSTANCE, a new RecordItem, DEFAULT_INSTANCE, and a lazily created parser. Nothing in the code says which operation each number stands for. The mapping also depends on the declaration order of the enum, not its names. Java can switch on an enum directly. So I'll name the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, with each branch body left as it is. This fits the rest of the cleanup, which drops redundant casts, a stray semicolon and literal values in favour of named constants.

The risk is getting the number-to-name mapping wrong, so I'll check it against the runtime's enum declaration. Ordinal 4 has no case today and I'm not adding one. Whatever follows the switch still handles it. A test should call dynamicMethod with each named constant and check the results are unchanged. It should also check that GET_PARSER returns the same parser on repeated calls.